The chat tests wait for asynchronous results through their own polling helper. That helper gives no description of what is being waited for, so a failed wait says nothing useful about which condition never came true. The app's other UI tests already wait through a shared driver. The chat tests should use that same waiting style, and each wait should name its condition, so that failures read clearly.

In the location-share test, after the location page opens, I poll with ChatTests.await until tv_location_address shows "广东省广州市". Then I tap the toolbar's right button and check that one LocationMessage reached the callback. The team tests already wait with AppDriver.await, which takes a description string before the condition. The chat tests are the odd ones out. I am moving the waits in this file, and in the customer-service, private-chat, group-chat and conversation-list tests, onto AppDriver.await. Each call gets a label that says what it is waiting for: here that is "the located address", elsewhere things like "the IM connection".

AppDriver.await can throw a checked exception, which is probably why the team helpers already declare throws Exception. So thePickedLocationGoesBackToTheConversation has to declare throws Exception as well. The test should pin down the same behaviour as before: the address is shown, and exactly one location is sent back. Whether ChatTests.await is still used anywhere afterwards needs a look before I drop it.